In the user tag debug screen, the fill and impression ad value fields (edit_fill_advalue, edit_impression_advalue) accept letters and other non-numeric characters. Those fields hold ECPM values, so they should accept only numbers with a decimal point and reject anything else as it is typed.

At the moment the ad value EditTexts probably use a plain text input type, so typing "1a2.5" goes through unchanged. The only guard is at submit time, where an empty field shows the toast "请输入ECPM". Non-numeric input probably either fails to parse later or gets passed through silently. I want bad characters blocked at entry. For both fields, I plan to attach a key listener for decimal numbers, one that also works as an InputFilter. That is simpler than parsing and showing a toast on submit, and the keyboard then matches the field too. The empty-field toast still has to work, because an empty string is valid numeric input.

I still need to check whether the layout or the activity sets these fields up, and change both fields the same way. The test should fetch each field's key listener, cast it to InputFilter, and check that filtering "1a2.5" returns "12.5". The existing empty-submit toast check should stay as it is.